FilmCommentVo refreshes its like count and like status bindings by passing fixed numeric property ids to notifyPropertyChanged. Those numbers are not updated when the data binding id table is regenerated, so after any change to bindable properties the like UI can refresh the wrong field or not refresh at all. The notifications should follow the generated ids for likeCount and likeStatus, in line with the other view models.

Right now FilmCommentVo calls notifyPropertyChanged(172) in two places, once after incrementing mo.likeCount and once in the unlike branch after decrementing it. It calls notifyPropertyChanged(221) in setLikeStatus, which only fires when the status actually differs. These integers are positions in the generated BR class. BR is rebuilt whenever a @Bindable property is added or renamed anywhere in the module, so the ids can shift without any warning. Then the notification reaches some unrelated property, or one nobody observes. The comment about keeping the two like-count calls in step points to the same weakness. I'll import com.quanonix.ticket.BR and use BR.likeCount and BR.likeStatus, which the compiler resolves and keeps in step with the table. I'm not keeping named local constants because they would go stale just the same. The existing behaviour stays as it is: no lower bound on the count, and setLikeStatus(-1) still only notifies on a real change. The same rewrite goes through the other view models. A test should check that liking and unliking fire callbacks with exactly BR.likeCount, and that a status change fires BR.likeStatus.